Model classes such as InlineSpan still do null checks and equality through `s5.Intrinsics`, calling terse methods `f` and `b`. Nobody reading `equals` or a constructor can tell what those calls mean. Please switch these classes to the standard Kotlin runtime intrinsics with their descriptive names across the codebase. Behaviour must stay exactly the same, and the code should read plainly.

Right now InlineSpan imports `s5.Intrinsics`. Its constructor and its copy helper call `Intrinsics.f(text, "text")` to reject a null text. Its `equals` compares `text` and `url` with `Intrinsics.b`. From how they are used, `f` acts as a parameter null check and `b` as a null-tolerant equality, but the names say nothing. Other classes in the project already call `checkNotNullParameter` and `areEqual` (ProfilesResultSerializer does, though still through `s5`). So the consistent move is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Wrapping the calls in local helpers would only add one more layer to learn.

The change is the same in every file: MissingManifest, AttachmentTray, ErrorState, DashboardShell, ShownItem, AgentsState, TextItem and probably more. I also need to check that nothing still references `s5.Intrinsics` afterwards. `url` is nullable, so `areEqual` has to treat two nulls as equal, the way `b` presumably did. Tests should pin that down: a null text still throws with the parameter name "text", spans with null URLs compare equal, and spans that differ only in `url` or a style flag do not.